The media-viewer tests in app.bookmark each repeat the same seven-line setup. It taps a grid post, settles, catches the started intent, builds MediaViewActivity, settles again, then digs the page's view holder out of the pager. MediaViewUnlockTest, MediaViewVideoTest and the like helper in MediaViewPaidLikeTest all carry their own copy. Any change to how the viewer is opened has to be made in several places, and the copies can drift apart. The wanted outcome is that these tests share one way of reaching the viewer's page for a grid post, with their behaviour unchanged.

Right now MediaViewUnlockTest performs a click on the grid holder at position 2. It settles the space window for 5, takes the next started activity from shadowOf(space) and builds MediaViewActivity from that intent with Robolectric, then settles the viewer for 10. After that it casts the binding to PagerBinding, takes the pager's child RecyclerView and reads the holder at position 2 as a PostDetailBinding. MediaViewVideoTest does the same for position 3. The private like in MediaViewPaidLikeTest does the same before tapping headerLayout.

I'll pull that sequence into one package-visible static on MediaViewPaidLikeTest, since that class already hosts the shared postsGrid helper. It takes space, grid and position and returns a plain RecyclerView.ViewHolder. Returning the plain ViewHolder matters because the video test casts to app.feed5.PostViewHolder while the others use app.feed6.PostViewHolder, so each caller keeps its own cast. like then becomes a call to the helper plus the header tap. Because it no longer holds the viewer, it settles binding.getRoot().getRootView() instead, which should be the same decor view.

The unlock test still needs the viewer to settle after tapping footerLayout. It can recover the activity from the binding's root context. That probably works because, under Robolectric, the view's context is the activity itself and not a wrapper. I'll need to confirm this holds, or the cast fails. Once the helper exists, the now-unused imports go from both callers: shadowOf, Intent, Robolectric and PagerBinding, plus MediaViewActivity in the video test. No new test is needed. The existing unlock, video and paid-like assertions passing unchanged is what pins the refactor down.